The logistics list grows each time the presenter's request succeeds again: every successful response adds another 20 entries on top of the earlier ones. As a result, refreshing shows duplicated rows. After a successful response, the list should show only that response's entries.

In `LegisticPresenter`, `datalist` is a field created once and reused across calls. In `onSuccess`, when the status equals "200", the loop adds 20 `LegisticBean` entries to it. Nothing empties the list between calls, so repeated requests keep stacking batches of 20. Any other status leaves the adapter alone, and that should stay the same.

The fix is to clear `datalist` at the start of the "200" branch, before the loop. That way a failed response still leaves the earlier data in place. I could allocate a fresh list on each response instead. But whatever received the old reference, probably the adapter, would then keep pointing at a stale list, so clearing in place is better. The field's doc comment has to be updated to describe the new behaviour. A test should call the request twice with successful responses and check that `datalist` holds exactly 20 items. It should also check that a non-200 response leaves the list unchanged.